The signup form callback still relies on an app-local Unit type and an unclearly named `i` method to post to the loading live data. It should use the standard Kotlin Unit and the ordinary LiveData setter, as the other signup and login listeners are moving to. That keeps the callback consistent with them and readable.

Today SignupFormCallback imports Unit from app.core. When signup succeeds, it clears progress by calling `loading.i(Boolean.FALSE)` on the fragment's view model, and only then builds the Bundle for the next screen. The name `i` says nothing about what it does. The sibling listeners are being moved to `setValue` on the same `loading`, `store` and `errors` holders, and to kotlin.Unit and the kotlinx coroutines types. If this callback is left behind, it would probably refer to a method or type that no longer matches the rest.

The change is small. I swap the import to kotlin.Unit and replace the `i` call with `setValue`. Ordering must stay the same: progress is cleared before navigating, and the user still travels under "arg.user". Callback2's invoke probably returns Unit, so its return type has to match the new import, and I still need to check that. A test should pin down that `loading` reads false once the success path runs, and before the next screen opens.